After a rewarded video, the "coins added" toast shows as soon as the server replies, even when the coin update fails. Users are told they earned coins they did not get. Coin-update failures are also swallowed without any trace, which makes them hard to diagnose.

In `onNext` the toast with `sdk_added_coin` fires before `response.code()` is checked, so a non-200 reply still tells the user coins were added. The body is then read with `response.body().string()` and handed straight to `Integer.parseInt`. Any stray whitespace or newline from the server makes the parse throw. The empty catch hides that, so the stored coin value is never updated and nothing is logged.

I'll move the toast inside the `response.code() == 200` branch, trim the body before parsing, and log the exception message through `Logger.e` with `TAG` in the catch. A toast that is shown on 200 could still come before a parse failure. For now I accept that, since a 200 means the server accepted the update. Tests should cover three cases: no toast on a non-200 reply, a body like " 5\n" updating the stored coins, and a non-numeric body being logged rather than crashing.